The application object's accessor for the signed-in user's data is called `getCurrentUser()`, yet what it returns is a profile: email, auth token, display mode and basket redirect flag. Next to `getCurrentUserId()` the name is easy to misread. The accessor should carry a name that says it returns the user's profile, and every caller should use that name.

Right now the splash screen reads the stored temporary id and email when it routes a returning user. It calls `setUserId` with `TEMPUSERID`, then writes `TEMPUSEREMAIL` through `getCurrentUser().setEmail(...)`. After it fetches user details, it writes the server email the same way, inside a null check. Other callers do the same thing through that accessor: `WelcomeText`, the tech sheet adapter and viewer, supplier detail, reorder templates, and both order history adapters. They read the email, auth token, display mode and basket redirect flag. I am renaming the accessor to `getUserProfile()` rather than adding a second accessor beside the old one. Two names for the same object would keep the confusion alive.

Apart from the finish receiver that the tech sheet viewer registers and unregisters, this is only a rename, so every call site must keep exactly what it does today. The unchecked `setEmail` in the returning-user branch stays unchecked, and the null-guarded one in the details callback stays guarded. The other classes and the harness tests need the same rename; for example, `StartJobsTest` asserts the email through `app.getCurrentUser()`. A test should pin down that logging in with the seeded user reaches MainMenu and that the profile email matches.